When an MP3 is passed through unchanged, the decoder reports success even if copying the file to the output fails. The copy only logs the IOException, so callers may think an incomplete or missing output file is good. The result should reflect whether the copy worked. Separately, the JellyBean decoder should not leak its media extractor when no usable audio track is found.

Right now `copy` in MuudzDecoder swallows any IOException after logging it. It closes its streams only on the success path, so a failure mid-copy leaves them open. Both MP3 paths call it and then put `success` = true into the bundle unconditionally. One is the `.mp3` suffix check in MuudzDecoder; the other is the `audio/mpeg` mime branch in MuudzDecoderJellyBean. I'll make `copy` return a boolean and open the streams in try-with-resources so they close either way. Each caller then stores that result as `success`. That keeps the existing bundle contract and adds no new key.

In MuudzDecoderJellyBean, the `mediaCodec == null` branch returns a failure bundle without releasing `mediaExtractor`. I'll release it there, as the mp3 branch already does. Other callers of `copy` probably don't exist, but I'll check. Tests should cover an unreadable input URI in both mp3 paths and confirm they yield `success` false with `mp3` true.